When I edit a photo in the app and save the result, the edited picture is written to the Wink folder, but the phone's gallery and other media apps don't show it. A successful edit should make the new picture visible to the rest of the device. Cancelling an edit should not do this.

Today getNextFileName builds a fresh file in mWinkFolder for the editor to write to and returns it, or falls through when the folder is missing or was never set. When the editor comes back with OK, the result handler deletes the temporary file, refreshes the pager and shows the "saved at" toast. It never tells the media scanner about the new file, so MediaStore only learns of it if something else triggers a scan.

I'll remember the output file in a field when getNextFileName picks it, and clear the field at the start of that method so a missing folder leaves no stale path. On the editor's OK I pass that path to the existing updateMedia helper before refreshPager. Deriving the path from the pager or the result intent would be less direct than keeping the file I handed out.

The test should check that after an OK, exactly the editor's EXTRA_OUTPUT path has been scanned. It should then check that a later cancelled edit scans nothing new.